Every delegate and helper test class sets up its per-request environment with the same two-call line, and repeats other setup like VIM registration requests and OpenStack token fetching. Pull this into the shared test host so each test states intent, not plumbing, and stays consistent.

Right now this test's @BeforeEach builds a fresh user environment through UserEnvironmentFactory.newUserEnvironment() and gives it a FailFastRequestPolicy. That is the REST layer's part, as the comment says: a validation error fails the request at once. The same line, with the same two imports, sits in the EMS, PNF, VNF catalogue and discovery, NS catalogue and DiscoveryHelper tests. If the way the REST layer sets up a request ever changes, every copy has to change too. TestHost is already imported everywhere, so I am giving it a single failFast() helper and calling that instead. The discovery tests also have their own VIM request builder and an inline Keystone token call, and those move into TestHost too.

Here I only swap the call and drop the two imports that become unused. The behaviour must stay identical: a new environment for each test, with the fail-fast policy set. The existing ValidationException assertions should keep passing without any edits, and that is what shows nothing changed.